In DetectionManager.startDetection, the local boolean that holds the method's result is named jobCount. It is not a count. It records whether detection is running or has been started. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

startDetection returns false when AppConfig.SERVER_DETECTION_ENABLED is off, and also when cache.loadFromDatabase throws UnsupportedOperationException. Otherwise the result depends on refreshFuture. If a future exists that is neither done nor cancelled, the method returns true. If the future has finished and the service is running, it returns whatever restartService gives. If no future exists yet, it schedules an AuraIdLoader with zero delay and returns true. The variable holding that result is called jobCount, which suggests a number when it is really a started/running flag. That is the whole problem.

I'm renaming it to started and leaving the control flow alone. Another class is getting a similar naming cleanup alongside this, ContentStatusTask's trackerId becoming channelId. One branch looks odd to me: a finished future with a service that is not running returns false. I'm not touching it here, because this is a pure rename. No caller changes, since the variable is local. Existing tests of startDetection's return values should pass unchanged.